The media transfer module does not compile because the encryption helper passes message lengths to the libsodium calls in a type they do not accept. Sealing and opening sealed frames must build and work again, because pairing and media pull requests depend on them.

CryptoBoxSealer hands plaintext.size and box.size, both Int, straight to sodium.cryptoBoxEasy and sodium.cryptoBoxOpenEasy. The binding probably declares the message length as Long, mirroring libsodium's unsigned long long, and Kotlin never widens an Int to a Long implicitly, so both calls fail to compile. I could add an Int overload or change the binding, but converting with toLong() at the two call sites is the smallest fix. An array size always fits in a Long, so nothing is lost. The 24-byte nonce layout, the 16-byte MAC sizing and the exception messages stay as they are.

The callers need work too. They pass named arguments that don't match seal and open. I'll align them on recipientPublic, senderPrivate, sealed, senderPublic and recipientPrivate. I'll also make them return false when link.receive() gives null, because they index the reply. A test should check that a seal/open round trip returns the original bytes, and that flipping one byte throws "Authentication failed".